The action handler in this file starts its background work (selection sync, starting a route, toggling a track's favourite flag, saving a favourite or a named point) through an oddly named helper, `t5.w_2.p`. Each call passes `null` and a bare `3` whose meaning can't be read at the call site. Other screens use a different wrapper for the same job. I want these launches written plainly, with the scope, context and start mode visible, so a reader can tell how the work is started. Behaviour, including what each task receives and when, must stay exactly as it is.

Right now every coroutine in this listener goes through `t5.w_2.p(scope, null, task, 3)`. The scope is the view model's `getViewModelScope`, and the task is one of `SelectionSync`, `ThreeArgumentSuspendTask`, `ToggleTrackFavoriteTask` or `TwoArgumentSuspendTask`. The helper's name says nothing about what it does. From its shape it is probably a launch entry point where the `null` fills the context slot and the trailing `3` is a bitmask marking the context and start arguments as defaulted. I can't tell that from the call site, and that is the problem. Someone reading the start-route branch can't confirm whether the work is dispatched or run immediately. That matters there because the comment says `lastTrackId` is read before the launched work runs.

The clearest fix is to call `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the values the defaulted slots stand for. I'm not adding another local wrapper. Other classes already use their own `CoroutineLauncher.launch` with the same null-and-3 pattern, so a third indirection would only add to that. Going straight to the library API means one idiom everywhere and nothing project-specific to look up. I'll apply the same replacement in the sibling listeners and dialogs that use either helper.

Semantics have to match exactly. An empty context adds nothing to the scope's own context, so each task still runs on whatever dispatcher the view model scope supplies. `CoroutineStart.DEFAULT` schedules the body for dispatch instead of running it inline. The start branch still reads `repository.lastTrackId` and `selectedLocation.getValue()` synchronously and hands them to `ThreeArgumentSuspendTask`. So the task gets the values from the moment of the click, whatever `SelectionSync` changes once it runs. The constructor arguments stay the same, including the trailing discriminators (3, 4, 6) and the `null` continuation slots.

The branches around the calls must stay as they are. When `trackId` is non-null, the existing track is toggled in place. Otherwise the code falls through to the stored-name path. The favourite path checks `favorite != null` before launching. The point-save path does nothing when `location` is null, even though `pointName` was already read. None of these launches uses the returned `Job`, so ignoring it stays fine.

Elsewhere, the GNSS seek listener keeps the returned handle in `playbackJob` and cancels it through an unclear method `n`. Once it uses `launch`, that field probably needs to be typed as `Job`, with cancellation going through `cancel(null)`. I need to check the view model declaration. After every call site is converted, I should look at whether `t5.w_2.p` and both `CoroutineLauncher` classes still have callers. If they don't, they and their imports can go. New imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are needed in each touched file.

A test should pin down behaviour rather than the call form. Clicking start should launch the selection sync and then the start task with the `lastTrackId` and location captured before either runs. Toggling favourite with a stored track id should update that track, not save a new one. Saving a point with no selected location should launch nothing. Running these with a test dispatcher set as Main would show that dispatch and ordering are unchanged.